On the Shop Now screen, a card that gets hidden is gone for good. Setting it back to VISIBLE later does nothing, so the card never reappears. Hidden cards should still leave no gap in the grid, but any card made visible again should show up on screen.

Right now removeHiddenGridViews collects the hidden children of binding.gridLayout and calls removeView on each one. That closes the gaps, but it also detaches the cards from the grid. When later code sets one VISIBLE, the card has no parent and never comes back. The existing comment says as much. The simplest fix is to re-add each hidden card right after removing it, which puts it at the end of the grid. While it is hidden it sits last and leaves no hole. Once it is set VISIBLE it shows again at the end, in a different spot from where it started. I accept that instead of tracking original indices and reinserting cards. Both comments need rewording to match.

I'm not changing the requestLayout call or the note about preserving row and column order. Other code probably relies on the cards staying children of the grid, which is something to check. A test should hide a card, run removeHiddenGridViews, set the card VISIBLE, and assert that it is still a child of the grid, at the last index, and visible. It should also check that the other cards are contiguous.